The NFC screen crashes when it is opened or left on a device without NFC hardware. It also stays silent when a tag carries no NDEF data, because only NDEF discoveries are read. The screen should open safely on any device, and it should read the ID of any tag the dispatch delivers.

Right now onResume and onPause call enableForegroundDispatch and disableForegroundDispatch straight on the result of NfcAdapter.getDefaultAdapter(this). On a device with no NFC that result is null, so resuming or pausing the activity throws. Making both calls null-safe lets the screen run without NFC and simply do nothing there. I'd rather keep the lookup inline than cache the adapter in a field, since the lookup is cheap and this keeps the enable and disable symmetric.

The second problem is in onNewIntent. The dispatch is registered with null filters and null tech lists, which routes every discovered tag here, but the handler then ignores anything that isn't ACTION_NDEF_DISCOVERED. Unformatted tags probably arrive as ACTION_TAG_DISCOVERED, so I'll accept that action too. NFCUtils.readNFCFromTag presumably reads the tag ID from the intent rather than NDEF records. That needs a check, along with what it does for tags with no NDEF data. Tests should cover three cases: the screen on a device without NFC, a blank tag producing an ID, and an NDEF tag still being read.